Several Robolectric tests that extend AppTest call LoginTest's `next` helper through an unqualified static import. That bare `next` name is easy to confuse with, or be shadowed by, other `next` methods. Each call should clearly reach LoginTest's helper so these tests keep compiling and checking the same screens.

Today this launch test and several others statically import `next` from LoginTest and call it bare, for example to get the WebViewActivity opened by tapping the privacy link. In Java, any method named `next` that a class declares or inherits, probably through AppTest, hides a single-static-import of the same name. The bare calls would then resolve to that member or fail to compile. Qualifying each call as `LoginTest.next` removes the dependency on name lookup. Renaming the helper would also work, but every caller would have to change anyway and the name would be less clear.

LaunchTest is in LoginTest's package, so here I only drop the static import and qualify the call. SessionTest, RegisterDoctorCertificationTest and WeChatSignInTest sit in other packages, so each needs a plain import of LoginTest. Their other static imports, such as `assertToast`, `click` and `type`, stay as they are. No test gains new behaviour. Each should compile and still check the same screens, including the "隐私声明" title and the loaded privacy URL here.